The bulk replace method in CybezoDBHelper opens one transaction for all rows. If any row's replace throws, the transaction never ends and stays open on the database. That can break later operations. A failed batch should end its transaction cleanly, without committing, before the error is handled.

Right now the method calls beginTransaction, loops over the list calling db.replace, then calls setTransactionSuccessful and endTransaction. An exception anywhere in the loop jumps straight to the outer catch, so endTransaction is skipped and the transaction is left open. The comment above the loop even says so. I'll wrap the loop and setTransactionSuccessful in an inner try, and call endTransaction in a finally. That way a failure still ends the transaction, and because it was never marked successful it rolls back rather than committing a partial batch. The outer catch keeps handling the error as before.

I'm choosing the inner try/finally over calling endTransaction from the outer catch. The catch would also run for failures that happen before beginTransaction, such as openDatabase throwing, and ending a transaction that was never started there would be wrong. The return value is still list.size(), not the count of rows written. A test should make one replace fail, then check that no rows were committed and that a later transaction can begin normally.